In the push-notification handler, the comment saying a missing or non-numeric reward pays the usual 25 footballs sits above the line that parses the selected level. It reads as if it describes level parsing. It should sit with the reward logic so readers aren't misled.

When a push notification arrives, the handler builds an Intent for MainActivity. It puts in the question number, the selected level parsed with Integer.parseInt from questionInfo.getLevel(), and a throughPushNotification flag. Then it sets reward to 25 and tries to parse pushNotificationReward. The comment about the 25-football default sits directly above the selectedLevel line. Someone reading quickly would probably think the level parse falls back to a default. It doesn't: that parse has no fallback around it. The default belongs to the reward, which starts at 25 and is only replaced if the parse succeeds.

The fix is to move the comment so it sits right above `int reward = 25;`, next to the try block it explains. I keep the wording as it is, because it correctly describes what the reward code does. Nothing runs differently. The intent extras and the reward handling stay the same, so no test changes. Existing behaviour around the reward fallback is unaffected.